The ad factory picks which provider class to build from each backup ad unit's content type, but it matches bare numbers such as 1, 2, 17 and 18. Nothing says which number is which network. The splash and banner lookup types elsewhere are also plain 1 and 2, which is easy to confuse with the content types. Readers currently need comments to follow the routing, and a mistyped number would quietly send an ad to the wrong network. The provider codes and lookup types should be referred to by name, with exactly the same behaviour for every value as today.

Both `createAd` overloads in `AdsFactroy` read a content type from the backup ad units and switch on it. The single-argument overload uses entry 0, and the indexed overload uses the entry at `index` when the list is longer than `index`. When there is no usable entry, both fall back to 2, which is GoogleAdMob. The cases then map each number to a provider class, for example 1 to `MadarAds`, 3 to `FacebookAds` and 17 to `GoogleAdmobNative`. Types 4, 8, 10, 12 and 18 deliberately leave `providerAd` null, and callers have to handle that. Every mapping is a literal, so the only record of meaning is the class name on the next line.

The same numbers show up in other places with other meanings. `AdsManager.loadAd` and `SplashAdActivity` look up splash ads with type 1, and `loadBanner` uses 2. Those are screen lookup types, not network codes. `Ad`'s backup checks compare content type against 1 to allow a Madar entry without an ad unit. The network initialisation switch in `AdsManager` has its own 2, 15, 16 and 17. The root problem is that two separate number spaces overlap and neither is named.

I will give each code a named constant on `AdData` and use those names in both factory switches: `MADAR_ADS`, `GOOGLE_ADMOB_ADS`, `FACEBOOK_ADS`, the null-yielding `OGURY`, `AVAZU`, `MOBVISTA`, `MOBVISTA_APPWALL`, `MOBULA`, and the rest. I will also add `SPLASH_AD` and `BANNER_AD` for the lookup types. The `AdsManager`, `Ad` and `SplashAdActivity` call sites switch over too, so each number has one definition. I am choosing int constants over an enum because the values arrive as ints from the ad network data. They also feed `switch` statements and `!=` comparisons directly, and an enum would add a conversion step at every boundary without changing behaviour. Some names are odd, such as `Aserv_ADS`, `MOBUP` for the MoPub case, and `GOOGLE_ADVANED_NATIVE`. What drove that spelling is unclear, so I will keep them exactly as they are rather than rename them now.

For `case` labels the constants have to be compile-time `static final int` values, or the switches will not compile. Each value must match the literal it replaces exactly: `MADAR_ADS` is 1, `GOOGLE_ADMOB_ADS` is 2, and so on up to `MOBULA` at 18. A side benefit is that Java rejects duplicate case labels, so two constants accidentally sharing a value would fail at build time. The comment noting that "type defaults to 2" now sits beside the named default. The existing behaviour around the index falling back to GoogleAdMob, with the `Ad` constructor clamping the index, stays as it is, since only the spelling of the default changes.

Having `SPLASH_AD` and `BANNER_AD` as separate names from the content-type constants matters here. `SPLASH_AD` and `MADAR_ADS` are probably both 1, and `BANNER_AD` and `GOOGLE_ADMOB_ADS` both 2, but they must not be used interchangeably. I will still check the remaining literal uses elsewhere in the project.

A test should pin the mapping for both overloads. Each known content type should produce the same provider class as before. Types 4, 8, 10, 12 and 18 should return null. An unknown value should reach the default branch. An empty or missing backup list should yield GoogleAdMob, and the indexed overload should give GoogleAdMob when `index` is at or beyond the list size. A small assertion on the constant values themselves would catch any later renumbering.